The sound helper names its two feedback sounds only by their position ("first" and "second"). At the many places that play UI feedback, nobody can tell which sound fires without opening the helper and seeing which resource was loaded into which slot. I want the helper and every caller to name the sound actually played, the click or the beep, with no change in what is heard.

Today Analytics keeps one SoundPool and two ids, firstSoundId and secondSoundId. They are loaded from SoundIds.click and SoundIds.beep, each load in its own try block that falls back to -1. playFirstSound plays the click id and playSecondSound plays the beep id, both at full volume without looping, and neither plays anything while its id is -1. Tap handlers, back keys, dialogs, wheel scrolls, gear detection and measurement progress all call playFirstSound. So every reader has to remember that "first" means click. The names record the order of loading, not the sound.

I could collapse this into one play method that takes a sound key. That would still make every call site pass an argument and would add nothing. Renaming the two methods and their ids to click and beep keeps each call a bare static call and lets it say what it does. The guards, volumes and load order stay as they are. The rest of the work is mechanical: update every caller across the activities, dialogs and views. That includes the odd form in DD_MessungNEW that calls the method through a cast null, which still resolves statically. The LadeBildschirm comment that names the method needs updating too. Callers of playSecondSound in other files still need a look. A build plus a quick check that taps still click, the beep path still beeps, and a failed load stays silent should cover it.